The Alipay payment handler guards message payloads with a null check followed by an instanceof check. The null check adds nothing and gets flagged by lint and static analysis. Tidy these guards so the code reads cleanly and payment result and error handling behave exactly as they do today.

In the message handler of AlipayPresenter, the uiResultMsg branch checks that msg.obj is non-null and also an instance of Map before it builds a PayResult. The uiErrorMsg branch does the same with String before it overrides the default "支付失败" error text. In Java, instanceof already returns false for null, so the null half of each condition is redundant. I will drop it and keep the instanceof test, which is the real guard. Behaviour is unchanged: a null obj still skips the Map branch, and in the error case it still leaves the default message.

This is part of a wider cleanup. Nearby code also loses redundant casts, unused locals and copied final variables, so I am only simplifying here, not fixing logic. The unchecked cast to Map<String, String> stays as it is. No new test is needed, but an existing or quick test should confirm that a null obj in uiErrorMsg still produces onPayError with the default text.